The bundle's "mine" tab has no page: MineFragment is commented out as not yet joined, so the pager holds only home, trolley and the other fragments and never shows the user's account screen. Now that the mine module is part of the build, the bottom bar's mine tab should open that screen. The bundle should also open on the tab it was asked to show, not always the first page.

Right now BundleActivity keeps both the MineFragment import and the adapter.addFragment call for it commented out, marked "UNJOINED: mine". The pager is built without that page, so a mine entry in the bottom tabs or a jump to Mine has nowhere to land. The mine module now builds against the current base classes: MineFragment overrides initViews and tearDown on CommonFragment, and ContainerActivity creates it through MineFragment.Companion.newInstance(). So I can restore the import and add the fragment right after TrolleyFragment. That keeps the tab order the bottom bar expects and needs no change to the adapter setup. Whether offscreenPageLimit = 4 still fits the new page count needs a look.

setupViewPager sets the adapter but never moves the pager. The index kept in currentTab is only honoured if some later handler reads it. Straight after setupViewPager I call setCurrentItem(currentTab, false), with no smooth scroll, so the first frame already shows the chosen tab. ViewPager probably clamps an index that is out of range. I still need to check that the tab icons and onPageSelected agree with this first selection. Tests should launch the bundle under Robolectric, select the mine tab and check that a MineFragment is on that page, and check that the jump route to Mine lands there.